When an utterance queued with flush mode starts speaking, the utterance manager currently resumes every other pending utterance as flushed and drops it. That includes utterances queued after it, which the engine will still speak, so their callers get a false Flushed error. Only the utterances queued before the flushing one should be treated as flushed. Later ones must stay pending.

Right now `onStart` pulls the starting utterance out of `utterances`. If its `queueMode` is `TextToSpeech.QUEUE_FLUSH`, it resumes every remaining entry's continuation with `UtteranceResult.Error.Flushed` and then clears the map, and after that it puts the started one back. The trouble is ordering. A flush only discards what was queued ahead of it. Anything submitted after the flushing utterance is still in the engine's queue and will get its own `onStart`, `onDone` or `onError` later. Since the map entry is already gone, that later callback probably finds nothing, and meanwhile the caller has already been told the utterance was flushed.

The IDs come from `generateUtteranceId`, which appends an increasing `nextUtteranceId` to `UTTERANCE_ID_PREFIX`. So I can recover the submission order by stripping the prefix and parsing the rest as a Long. I'll compare each pending utterance's number against the started one and resume and remove only those strictly lower. I'll use an iterator so removal is safe while walking the values, instead of calling clear. The started utterance is already out of the map, so the comparison never touches it. A test should queue A, then B with flush, then C. When B starts, A gets Flushed and C stays pending and later completes normally.